The item spacing decoration checks the RecyclerView's layout manager against types from an unclear package that are not the ones the lists actually use. Linear lists therefore lose the spacing they need. The check should recognise real linear layout managers and still leave grid layouts out.

Right now ItemSpacingDecoration applies its linear-list spacing only when the layout manager is an instance of ListLayoutManager and is not an instance of ActivityBinding. Both are imported from the MultiDex.widget.layout package. The name of that package is unclear. The RecyclerView in use is the androidx one, so its layout managers are androidx LinearLayoutManager or GridLayoutManager and would probably never match those types. If they don't match, the branch that sets outRect (spacing at the bottom or side depending on orientation, plus edge handling) probably never runs.

The fix is to test against androidx LinearLayoutManager and exclude GridLayoutManager, since a grid is a subclass of a linear manager. Keeping the exclusion matters, because grids need column-aware spacing, not this single-axis logic. The orientation checks and lastItemIndex handling stay the same. I still need to look over other files for leftover references to the MultiDex layout types. A test should show that a vertical LinearLayoutManager gets spacing applied, and that a GridLayoutManager does not go through the linear branch.